Pressing Enter in the search box of the all-products search screen (MsdAllActivity), and in a store's own product search (ShopstoreActivity3), runs the search more than once for a single key press, because a real press sends both a key-down and a key-up event. The result list can then show the same product more than once, or otherwise stop matching what one search should give. One press of Enter should run exactly one search. The list should show each matching product once, and a second search should replace the first one's results while keeping the sales ordering.

In both activities the search field has a View.OnKeyListener whose onKey checks only keyCode == KeyEvent.KEYCODE_ENTER. It then hides the keyboard and starts a new search from page 1 using the field's text. The listener returns false, so the box also handles the key itself. A physical or soft Enter press delivers ACTION_DOWN followed by ACTION_UP, and onKey sees both, so the whole search runs twice. Two loads in flight for the same query probably both feed the same adapter, which would explain products showing up twice.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, in MsdAllActivity and in ShopstoreActivity3, since both use the same pattern. I could instead guard inside the loader, for example by ignoring a reload while one is pending or by clearing the list when a response arrives. That would hide the symptom without stopping the duplicate request. Filtering on the action handles it where the event comes in, and it leaves the listener's false return value and the keyboard hiding as they are. I act on key-down rather than key-up so the search starts as the key goes down. getCurrentFocus must still be non-null at that moment.

The existing tests send only ACTION_DOWN, so they never trigger the duplicate. The search helper in MsdAllActivityTest has to send both the down and the up event. Checking only getItem(0) would also miss a duplicated row. So I want a helper that walks the ListView's HeaderViewListAdapter, skipping the header and footer rows, and collects the name shown in gridView_context. It should also collect gridView_context2 when the right-hand half (L2) is visible. Searching "wire" should then give exactly "Solder wire". A following search for "Solder" should give "Solder wire" then "Soldering iron", replacing the first results and keeping the sales order. ShopPagesTest needs a matching store search check as well.